Every slide-in and slide-out of the button bar and picker panels on the timer screen is started with a bare number: 1 when a panel appears and 6 when it is dismissed. The same numbers appear on the event and event-actions screens. Nobody reading these calls can tell which direction each number means without opening the animation class, so mistakes are easy and reviews are slow. The calls should say which animation they run in readable terms. Nothing the user sees should change: every panel must still slide in and out exactly as it does now.

Right now every SlideAnimation on the timer screen is driven by start with a raw integer. In this class the pairing is consistent. start(1, false) follows each setVisibility(View.VISIBLE) on the time, date, days and months pickers and on timer_buttons. start(6, true) is used whenever something is dismissed: the button bar when a picker opens or Cancel is pressed, and the active picker in hideOtherPanels and hidePanel. The comment near the buttons_anim setup already spells out this convention in prose. That tells me the numbers alone do not carry their meaning.

The real problem is readability and fragility. A reader has to open SlideAnimation to learn what 1 and 6 mean, and a typo such as 5 or 7 would compile without complaint. I want the calls to name the animation they run, so I will give SlideAnimation two named constants and use them here: IN_UP for the appearing case and OUT_DOWN for the dismissing case. The names follow what the panels appear to do on screen, probably rising into view and dropping back out. I should confirm that against how SlideAnimation actually handles those codes before I settle on the names.

I am choosing constants over the alternatives the code hints at. Since 1 is always paired with false and 6 with true, I could add dedicated slideIn() and slideOut() methods that hide the boolean. That is a bigger API change, though, and I cannot be sure no caller pairs the values differently. An enum would also mean changing the signature of start and every place that uses it. Constants keep start exactly as it is and only replace the literals, so the risk stays minimal. The boolean stays as it is for now.

The key constraint is that IN_UP must equal 1 and OUT_DOWN must equal 6. Otherwise each animation silently changes. I will declare them as public static final int on SlideAnimation so they are compile-time constants, in case they are ever used in a switch inside the class. The same literals appear in the event screen and the event-actions screen: the delay panel's open, cancel, set and random handlers, and the buttons_view slide-in. Those calls need the same replacement so the codebase does not mix both styles. After that I should search the project for any remaining start(1 or start(6 calls. I also need to update the explanatory comment here so it refers to the names instead of the numbers.

Behaviour elsewhere stays as it is. The Cancel handler still hides only the button bar and leaves any open picker alone, as its comment says. hidePanel still slides the chosen picker out and brings the buttons back. visiblePanel bookkeeping is untouched. I am not fixing anything in the flow here, only renaming the arguments.

For testing, the most useful check is a small unit test asserting that SlideAnimation.IN_UP is 1 and SlideAnimation.OUT_DOWN is 6. That pins down the contract the call sites rely on, so a later edit to the constants cannot quietly swap animations. Beyond that, a manual pass is worth doing: on the timer screen, open each picker and close it, and on the event and event-actions screens, open and dismiss the delay panel. The panels should look the same as before.